CommonMeetingListFrag's error handlers look up the parser_error and network_error strings through the com.fenveto.android.baseui R class. The strings are expected to come from the app's own com.fenveto resources, so these error toasts and log messages should resolve there and keep the module building.

In CommonMeetingListFrag, the parse failure path in the catch block and the network error handler both use com.fenveto.android.baseui.R.string.parser_error and network_error. The parse path shows a toast and logs the string followed by the exception message. The network path logs the error against AppUtils2.getServerUrl, shows a toast, and logs the string followed by that url. The other classes being added around this one, such as MeetControlFrag and BaseChatFragment, import com.fenveto.R. That suggests the app's own R class is the one to use, and that the baseui R class probably no longer provides these strings. I still need to check that parser_error and network_error actually exist in the com.fenveto resources.

The fix is to point each fully qualified reference at com.fenveto.R. I could import R instead, but the file already uses qualified names, and a bare R could pick up a different R class. The toast and log logic stays the same. I will also search the project for other uses of the baseui R strings. A build plus a check that both messages show on parse and network failures covers it.